The view-model factories, UploadPrescriptionViewModelFactory among them, implement an interface with unclear names (m.p.a.b, method a taking h0 and returning j0). They should use the real Hilt assisted-factory and SavedStateHandle types so the factories read clearly, type-check against each view model, and wire into Hilt correctly.

Right now UploadPrescriptionViewModelFactory implements m.p.a.b and overrides a(h0 state), which returns a plain j0. Those names are unclear and tell a reader nothing. The return type is the bare supertype, so the factory's link to UploadPrescriptionViewModel is not visible from its signature. The factory ignores the state argument and just builds a new UploadPrescriptionViewModel with no dependencies. I want it to implement androidx.hilt.lifecycle.ViewModelAssistedFactory<UploadPrescriptionViewModel> with create(SavedStateHandle) returning the concrete view model. I am keeping the body exactly as it is and still ignoring the handle.

I could add a local alias or wrapper around the unclear interface, but that only hides the names. Switching to the library types is simpler and matches how the sibling factories are being converted: their r.a.a providers become javax.inject.Provider, and each gets the same create(SavedStateHandle) signature. I still need to check that the Hilt module or map that registers these factories expects the new interface. A test should check that create returns a fresh UploadPrescriptionViewModel on each call, whatever handle is passed in.